In the mental disease follow-up detail screen, two variable names are misleading. The loop that lists each medication calls its item `useGained`, and the symptom-formatting helper takes its free-text "other" symptom as a parameter named `val`. Both names hide what the values are, which makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The loop over `medicalList` builds one "用药情况" row per `MedicalUsage`, joining `getYwmc()`, `getYwyl()` and `getYwyf()` into the name|用量：x|用法：y format. The loop variable is called `useGained`, which reads as if it were a gain of some kind rather than one medication usage record. In `symptom(String value, String val)`, the second argument is the text that gets appended whenever a split code equals "12" (其他). It is used both when the builder is empty and when a ";" separator is needed first. Calling it `val` right next to `value` is confusing, because nothing tells the reader that it is the other-symptom text. I'll rename these to `usage` and `otherSymptom`.

This is purely a local rename. The loop variable is scoped to the for statement and the parameter name is not part of any caller's contract, so call sites of `symptom` stay untouched. Every reference has to change together: the three getter calls on the medication record and both append calls for code "12". Otherwise the file won't compile. Output strings, separators, the null and size checks, and the `TextUtils.isEmpty` guard all stay as they are. No new test is needed. If one exists for `symptom`, it should still show that code "12" yields the passed-in text and that other codes go through `OptionsMap.getSymptomMental`.